The menu fragments built on the shared base menu class are out of step with the rest of the app. They never update when the topic or issue changes, because their event check never matches. They also cannot reach the book page or its presenter, since the master screen is no longer the old ebook fragment type. Menus should react to "topicChanged" and "issueChanged" events again and find the page visible in the current master screen. Until then, resource and book menus show stale content or nothing.

In the base menu fragment, the listener compares the whole Event object to the strings "topicChanged" and "issueChanged". Unless Event has an unusual equals, that comparison is always false, so the topic/issue block never runs and the menu never refreshes. The fix is to compare event.getName() against the two names. The body that reads "topic" and "issue" out of the event stays as it is.

The lookup of the master screen also relies on calls that no longer fit the environment and web fragment APIs. The other files in this change already use the new names, such as sendEvent, Localizer and getImage. So getMasterFragment should ask the environment through findCurrentHolder and still cast to TabBarHolder; any other holder type still throws ClassCastException, as the javadoc says. getEbookView currently only recognises EbookFragment. It should recognise TocHostFragment instead and return its getVisibleFragment(), keeping null for every other master. I am keeping the instanceof check rather than casting blindly, because callers rely on the null. getEbookModel then reads the model through createModel() on that fragment and keeps its null guard. That guard matters because the host can have no visible page. The name createModel suggests it might build a fresh presenter on each call, and that still needs a look, since callers may expect a shared instance.

ResourceListFragment's findTopicController follows the same pattern, through the visible fragment of a TocHostFragment, and should be kept consistent with this. Tests should pin down four things: a "topicChanged" or "issueChanged" event triggers the menu update, while other names do not; getEbookView returns null for a master that is not a TocHostFragment; it returns the visible fragment otherwise; and getEbookModel returns null when nothing is visible.